Orders reach the driver app through two sync server messages: ORDER_ADD, pushed to everyone, and SERVER_BAECHA_ASSIGN, sent when an order is assigned to this driver. Both carry the same order fields in the same wire layout. Yet the app keeps two separate packet classes with long, matching field lists, and two separate `setOrder` copies in the order model. Any new or renamed order field has to be changed in both places, and it is easy to miss one. An assigned order should land in the model exactly like an added one, from a single definition that cannot drift.

Today the order model has two `setOrder` overloads. One takes `SyncPacket.OrderResponse` (ORDER_ADD) and copies about fifty fields: ids, state, shop cost breakdown, customer cost, departure and arrival names, addresses, crypt coordinates and memos, the date ticks, distance and the assign step data. The other takes `SyncPacket.ServerBaechaAssign` and starts with the same assignments. On the packet side the two classes are built the same way. `OrderResponse` wraps `PK_ORDER_ADD`, and `ServerBaechaAssign` wraps `PK_SERVER_BAECHA_ASSIGN` and declares its own long run of getters with the same names and defaults. That makes two copies at each layer, kept in step only by hand.

The two are really one thing, because `PK_SERVER_BAECHA_ASSIGN` parses exactly as `PK_ORDER_ADD`. So I want one abstract packet class in `SyncPacket` that owns the `PK_ORDER_ADD` parser and every order getter, and takes the command code as a constructor argument so each message keeps its own code. `OrderResponse` becomes a one-line subclass for ORDER_ADD. The assign packet should become a subclass for SERVER_BAECHA_ASSIGN as well. I still need to check that it is declared that way and that the packet dispatcher still builds it by that command. With a shared base, the model needs only one `setOrder` that takes the base type. Both call sites still compile, because each concrete packet is a subtype of it. I also extend the KDoc to say it covers both messages, and that fields the packet does not carry, such as local flags, distances, sound and TTS settings, keep their values.

I considered two other options. One was to keep both packet classes and have one `setOrder` call the other through a mapping step. The other was a shared interface that both classes implement. Both keep the duplicate getter lists, and duplication is the actual problem. One base class with one parser removes it. This follows the same idea as making cash approval items a typealias of the card ones.

Before merging I need to confirm that the two old `setOrder` bodies copied the same set of fields. If the assign version copied something extra or used a different source, that behaviour has to survive. The old assign packet also exposed `driverId` and `customerName`. I have to make sure the shared base still provides whatever callers read from an assign packet. Dropping the separate `PK_SERVER_BAECHA_ASSIGN` parser also only holds if its layout really is byte-for-byte the same as ORDER_ADD, so that claim deserves a check against the protocol definition.

For tests, I would parse the same buffer as both an ORDER_ADD and a SERVER_BAECHA_ASSIGN packet and assert that every getter returns the same value. Each packet should still report its own command code. Then I would run `setOrder` with each packet type on a model that already has local flags and sound settings set. The test should show the copied order fields match, and the fields the packets do not carry stay as they were.